In the app detail screen, the local variable names for the two views describe the wrong thing. `appratingnumber` holds the TextView that shows the app's risk level label, with its colour, not a number. `appratingsummary` is the EditText that shows the app's name, not a summary. The names mislead anyone changing this code. They should say what each view actually shows. This is a readability cleanup only: what the screen shows and how it behaves must stay exactly the same.

Right now the resume path looks up two views from the activity. The first is the TextView at `R.id.appScore`, stored as `appratingnumber`. The second is the EditText at `R.id.app_input_file`, stored as `appratingsummary`, and it gets `app.getAppName()`. In the risk block, `appratingnumber` gets `app.riskLevel.stringResId` and a colour chosen from the three branches (LOW_RISK, HIGH_RISK, or the else case). So the first view shows a risk level string, not a number, and the second shows a name, not a summary. The names probably date from an older layout, and they make the branches hard to read.

I'll rename them to `riskLevelView` and `appNameView`. I'm leaving the resource ids `appScore` and `app_input_file` alone, even though they are just as misleading. Renaming those would reach into layout XML and possibly other lookups, which is more than a local cleanup should do. The `score` field assigned from `getRiskScore()` keeps its name for the same reason. These are plain locals, so every use sits inside this method. I need to update all three branches so none still uses the old name. The compiler will catch any I miss.

The same kind of cleanup is happening in the quick-scan fragment. There the service intent called `kit` becomes `scanIntent` in three places, with no change in behaviour. A test for this renaming has little to pin down beyond what already exists. The useful checks are that the detail screen still shows the app name in the input field, and that each risk level still sets the matching label, colour and icon.